Opening a chat conversation crashes the message list when an attached link preview has no title. This happens in both of the attachment layouts the adapter renders. Messages with untitled attachments should display normally, with the title area empty, instead of taking down the screen.

In CustomAdapterMessage, the two attachment branches read attach.getTitle() and call title.length() right away, so they can cut titles longer than 40 characters and append "...". A link preview can arrive without a title, for example when the page gives none. In that case getTitle() probably returns null, length() throws a NullPointerException, and the adapter crashes while building the row. The fix is to check for null before measuring, in both places. A null title then skips truncation and goes straight to setText on attach_heading_one or attach_heading_two. TextView treats null as empty text, so no substitute string is needed. I could change getTitle() itself to return an empty string, but that model class probably has other callers I'd need to check. Guarding the call sites is the narrower change.

The two branches are copies of each other. Both need the guard, or the second layout would still crash. Titles at or under 40 characters stay untouched, and longer ones still become the first 40 plus "...". The neighbouring getDesc() is passed straight to setText, so null is already harmless there. A test should render each attachment layout with a null title and confirm there is no crash and the heading is empty. It should also check that a 41-character title is cut to 40 plus "...".